The rest-screen fragment no longer builds. It calls fragment methods under short names whose meaning is unclear. It imports a logging helper and a resource class from packages that no longer match the rest of the app. It also reads the workout manager's current action in a way the manager no longer supports. The rest screen should compile again and behave as before. The continue and pause labels and icons must still show only while the fragment is attached. The top inset must still be applied on devices that need it, and the play view must still be released when the fragment's view is destroyed.

Right now `ExerciseRestFragment` relies on fragment calls whose names are unclear: `s0()`, `e0(...)`, `B()` and `R0()`. From how they are used, they are the attached check, the string lookup, the context getter and the view-destruction callback. Both `showReadyState` and `showPlayingState` check `s0()` before setting `toggleText` and `actionImage`. `togglePause` gets its context from `B()`, and the inset code passes `B()` to `DeviceUtils.getStatusBarHeight`. The cleanup of `actionPlayView` sits in an override of `R0()`. Neighbouring classes such as `RestCountdownFragment`, `ExerciseFragment` and `PauseActivity` are moving to the standard names (`isAdded`, `getActivity`, `onDestroyView`, `onHiddenChanged`), so this file has to follow or it stops compiling against its base class.

I want to keep the change mechanical, with no redesign. `s0()` becomes `isAdded()`, `e0(R.string...)` becomes `getString(...)`, `B()` becomes `getContext()`, and `R0()` becomes `onDestroyView()`, which still calls super first and then releases the play view inside its try block. The `isAdded()` guard matters: `getString` throws when the fragment is detached, so the check has to stay in front of every label update. `togglePause` already null-checks the context, and that check stays. The inset path passes `getContext()` straight through as it did before with `B()`. That path runs during view setup, where the fragment should be attached, but it is worth a look if `getStatusBarHeight` dislikes null.

The imports need fixing too. `LogUtils` moves from `workout.course` to `app.util`. `R` has to come from `steptracker.stepcounter.pedometer`, because the drawables and strings used here (`cl_button_continue`, `cl_ic_reload8s`, `alert_back_iv` and others) resolve against it. `initPlayView(ViewGroup)` keeps its empty body but drops `@Override`, probably because `ActionDetailFragment` no longer declares it. I should confirm that in the base class and not just silence the error. The logging call reads `workoutManager.currentAction.actionId`. I'll switch it to `getCurrentAction()`, since the manager now probably exposes the action through an accessor and not a field Java can reach.

I considered other routes, such as a small wrapper that keeps the old short names, or leaving the old overrides in place next to new ones. Both would keep two vocabularies alive while the sibling fragments are already using the standard lifecycle names. A wrapper could also hide the case where a base-class callback is never invoked, which would leave the play view unreleased.

Other files move along with this one. The event imports in the exercise fragments change, `PauseActivity.start` becomes `launch`, and `RestCountdownFragment` renames its overrides, so callers need checking. A test should check several things. The ready state shows the continue text and the reload icon, and the playing state shows the pause text and the play icon. Neither state touches views or strings when the fragment is detached. Destroying the view calls `c()` on `actionPlayView`. Tapping toggle on the first page still logs the event with the category name, workout id and current action id.